PlacesAddressSearch depends on RxJava's internal operator classes through short, unclear names. It holds the feature-flag stream as an internal class, uses one-letter methods to take its first value and flatMap it, and uses another to push the fetched place. That tie to library internals is fragile, and the code is hard to read. The class should use only the public RxJava API, with no change in behaviour.

Right now googlePlacesEnabled is typed as the internal class c1, built by calling V(1L) on the loadSettings stream. search() calls w(...) on it with AddressQuerySearchFunction, and the fetch callback pushes the place into placeSubject with f(...). The comment says only the first flag value is used, so V(1L) is clearly take(1L) and w is flatMap. Subject.f is onNext, which is the same rename being made across the other view models and consumers. I'll declare the field as Observable<Boolean> and use take(1L), flatMap and onNext, then drop the internal import. Behaviour should stay the same: the flag is read once per subscription and the search function is mapped over it.

I'm leaving the other short calls in the fetch chain alone, the .f on the fetchPlace result and the .d(eventHandler::onMessage). They sit on a different type, probably a Task-style API, so what they mean still needs a look before I rename anything there. Two things for a test to pin down: a flag stream that emits several values still drives search once, and a successful fetch emits the place on placeSubject after the PlaceFetched event.